The WJS entrust view still finds the current broker through the trade manager's current session and the settings store's old broker lookup, and other trade screens are moving off those. This view needs to read the broker id from the current session's trade account instead. The market-type remapping and the "O1" exchange type for bar "1" brokers must keep working.

Right now, onQuote and getExchangeType both take the broker id from getDataManager().getTradeManager().getCurrentSession().getBrokerId(). They pass it to the settings store's getBroker. onQuote reads the broker's id to match against the trade_wjs_market_type_map config. getExchangeType returns "O1" when the broker bar equals "1". The withdraw page, the main activity and the hold-money adapter are switching to getDataManager().getCurrentSession().getTradeAccount() for the broker id and type, and to the store's findBroker. If this view stays on the old path it falls out of step with those screens, and it probably stops compiling once the old accessors go away.

I am keeping this to a swap of the two lookups so behaviour stays the same. I am not adding a shared helper here, because the sibling files inline the same chain. The edge case is a null session, trade account or broker, which would throw just as the old code did. I am not adding a guard the others lack. A test should check that a bar "1" broker still gets "O1", and that the remap still keys on the broker id found through the trade account.